Several identifiers in the bike and player code are transliterated Russian or cryptic abbreviations, for example the fuel-use field and its accessors, a pitch offset variable, and an angular-velocity local. They are hard to read for anyone who does not know the transliteration. They should get clear English names that match the rest of the code, with no change in behaviour.

In Bike, the private float rashod holds fuel consumption and is exposed through getRashod and setRashod. Player sets it to 5f right after constructing the bike. In the sound update, a local named dopolneniePitch holds 0.4f. It is the floor added to the pitch, which is then scaled by stayVelocity / velocityMax over the rest of the range up to 1. I rename these to consumption, getConsumption, setConsumption and basePitch. "Base" describes the value's role better than a literal translation of "addition". The pitch formula and the soundTrackTimer advance stay exactly as they are.

The accessor rename is public, so every caller has to move along with it. Player's constructor call becomes setConsumption(5f). Other callers of getRashod or setRashod, probably in fuel or HUD code, still need a look so the build does not break. While I'm there, I also rename anglVel in Player.setTilt to angularVelocity. This is purely a rename, so the test is that the project compiles and the engine pitch and fuel drain behave the same as before.